The key-handling helpers for the app-lock PIN pad are hard to read. In the class that checks a PIN before opening a locked app, every method names its activity parameter with a single letter, and the digit parameter is a single letter too. A reader has to keep guessing what each one stands for. The parameters should have descriptive names so the code reads clearly. The same cleanup is wanted in the matching helper for the PIN-setting pad. Behaviour must not change: same messages, same four-digit limit, same launch-and-close flow.

Right now CheckPinKeys has three static helpers: digit, erase and verify. Each takes the CheckAppLock_Activity as a parameter named a, and digit also takes the typed character as d. They reach straight into the activity's fields: enteredPin, pinLength, savedPassword, packageName and titleText. digit appends while enteredPin is shorter than 4. erase drops the last character if the entry isn't empty. verify launches the locked package, when there is a launch intent, and finishes the activity. It does this if no PIN is saved or the entry matches. Otherwise it shows "Enter 4 digits" for a short entry, or "Wrong PIN" and clears the entry. Every line repeats the letter a, so the logic is harder to scan than it needs to be.

I'm renaming a to activity and d to digit. The other option would be to pull the fields into local variables or move the methods into the activity. That would change structure and touch more than readability calls for. A pure rename keeps every condition, string and call exactly as it is. Naming the parameter digit inside a method also called digit is legal Java. Nothing in the body calls the method recursively, so there is no ambiguity.

AppLockKeys, the sibling helper for SetAppLock_Activity, uses the same a/d convention across digit, erase, done and forget. I'll rename there too so the two pads read alike. Callers are unaffected, because Java parameter names aren't part of a method's signature. I still want to build afterwards to confirm that. There's no new behaviour to test. The existing expectations still apply: a fifth digit is ignored, erase on an empty entry does nothing, a short entry shows "Enter 4 digits", and a wrong four-digit entry shows "Wrong PIN" and resets the dots.